In the warehouse "Hisobot" tab, picking a single day from the period chip's menu ("Sana tanlash") should switch to that day's balances. It should show a heading like "14.11.2026 holatiga qoldiq" and one line per product with its name, its last movement date and its quantity with a normalized unit (for example "G'isht M100" and "36 ming dona"). Today the rows the balance request returns do not match what the list item expects, so that day-balance view does not work. Warehouse staff need it to check stock at a given date.

The item composable in ScreenLambda casts each row to StockRow and reads the Uzbek-named fields nomi, oxirgi, qoldiq and birligi. It draws the name first. When the last date is non-null it adds a formatted "date" line. Last it shows the balance with QuantityFormat and UnitNormalizer, colored by sign. The problem is what feeds this list. RemainderFetcher and InventoryContract now publish the day balance as a LoadStateHolder whose rows are List<DateBalanceRow>, so the StockRow cast probably fails, or at best reads the wrong type. The renderer has to follow the row type the fetcher produces.

I could map DateBalanceRow back into StockRow before rendering, but that keeps two row shapes for one list and adds a conversion step that can drift. Casting to DateBalanceRow and reading name, lastDate, quantity and unit is simpler. The StockRow import is then no longer needed in this file. Other users of StockRow still need a look before anything about that class changes.

The edge cases must behave as before. A null lastDate still skips the date line. A null quantity still counts as 0.0 and takes the normal color, and only a strictly negative balance changes color. Units still pass through UnitNormalizer.normalizeUnit. A Robolectric test should pin the flow down. It opens "Ombor" then "Hisobot" and first checks the period report ("2026-11-01 — 2026-11-14" and the Chiqim line). Then it opens the period chip, chooses "Sana tanlash", types 2026-11-14 and confirms with OK. Finally it asserts that "14.11.2026 holatiga qoldiq", "G'isht M100" and "36 ming dona" appear, which proves the new rows render through this composable.